Our Robolectric screen tests each opt into native graphics on their own, test by test or class by class. The setting is scattered and easy to forget in new tests. We want every test to render with the same real text sizes and icons without each one having to ask for it.

Right now CashierTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on two tests. One is the title-to-Pay-now test, whose comment says it needs the platform's font sizes so the screen fits the 720dp. The other is the add-a-card icon test, which waits until the logo's drawable is a BitmapDrawable. Start and OrderScreensTest carry the same annotation on the whole class, and WebContainerTest, AddressCouponTest and ReviewTest carry it on single tests. A test without it gets the default graphics mode. So whether layout measurement and bitmap decoding are realistic depends on whether someone remembered the annotation.

I plan to make native graphics the suite-wide setting, probably through the Robolectric configuration. Then I can drop every per-test and per-class annotation and its now-unused import, including the OrderScreensTest comment about real text sizes. That beats adding the annotation to more tests, because it removes the chance of forgetting it. The global setting still needs a look to confirm it really applies to every test. The tests that need it should keep passing unchanged: the cashier fitting its 720dp and the add-a-card icon arriving as a BitmapDrawable. Tests that ran in the default mode until now also need re-running, since their rendering changes.